Racing against traffic and rivals feels wrong in several ways. Side-by-side contact with another car, or sliding along the barrier, keeps draining speed every frame instead of costing it once. A car that has already been taken down still acts as an obstacle. Passed rivals come back in a way that does not make the player gain exactly one place per pass up to the lead. Mode 2 has no reward for holding near top speed, and mode 3 knocks carry no time penalty. I want each of these fixed and covered by tests.

Right now the barrier response in collideTrack takes its loss, an eighth of phase scaled by rate, on every frame the player is against the wall. The atWall flag already exists, but it only guards the shake and the other one-off effects. So a car scraping along the barrier bleeds speed frame after frame. Car contact in collide has the same problem: both cars lose a sixteenth of their phase on every overlapping frame. collide also returns early only when the sprite is inactive or there is no player, so a wrecked car still pushes and slows the player. My fix is to move the speed loss inside the existing atWall check, and in collide to apply it only when touching is not yet set. That reuses the edge detection the code already has, and I don't need any new state for it. A crashed car should return early from collide altogether.

The rival respawn uses FAR = 12 segments and a RESPAWN_GAP of 9. A slow rival left far behind reappears so far ahead that the rank bookkeeping can skip or lag. I'll replace those with three distances. BEHIND, two lane lengths, is how far back a passed rival has to fall before it comes back NEXT, one and a half segments, ahead as the next opponent. A rival more than FAR, 8 segments, ahead comes back behind. The pacing formula also moves from 95 + rating/2 to 80 + rating/2 percent of top speed. Then opponents rated 0, as the stage loader leaves them, are really beatable by the same car on full throttle, and the old test trick of −150 ratings goes away.

Mode 2 needs a speed-streak score. I'll keep a per-sprite streak time, where 4096 is one second, and reset it in place. It runs while v is at least 90 % of top0 and the player has not finished. When the speed drops below that, or at the finish, the streak is banked into counterEl and shown as a "+N" message with counterEp2 as its timer. counterEm2 shows the running seconds, and bombCount shows that a streak is live. A knock, whether from the wall or a car, ends the streak without banking anything. In mode 3 the same knock adds one second to bonusAccum, gated by effectTimer so that one hit doesn't count several times.

The edge cases are a finish in the middle of a streak, which has to bank rather than silently drop, and a brake that lands on the same frame as the finish. The streak only makes sense for type 0, and other modes must not touch these counters. I also need to check that clearing touching when the cars separate works the way I expect. If it doesn't, a second, separate bump would not cost speed.

The existing rival-takedown test places the rival at lane 0, offset 0. Under the new BEHIND rule that position might count as passed and out of sight, so I'll move it to just behind, still in view. The laps test gets a new name and new assertions. The rank must stay the same or drop by exactly one, and only when the rival is at least 100 behind. It must end at 0.

The new tests cover three things. First, a car contact and a barrier knock each lower phase once and then hold it steady. Second, a rammed car reaches state 1 and afterwards neither slows nor moves the player. Third, mode 2 banks at least 4000 on braking and adds more at the finish, with bombCount back at 0. A wall knock clears the streak unbanked, and in mode 3 it adds exactly one to bonusAccum.